Some local variable and parameter names in the element-type code say nothing about what they hold, or say the wrong thing. The varietal value is stored in a variable called `wine`. The per-element data value in the XML export loop is `dv2`. The lookup methods for list and report definitions take a parameter named `string` or `p_string`, when what they match on is a tag. These names slow down anyone reading or reviewing the code. They should describe their contents, and the code's behaviour must stay exactly the same.

The code works, but several names hide what they mean. In the varietal migration block, the value read from the VARIETAL element goes into a String called `wine` before it is passed to `Custom.WineMigrationDropDown`. That name describes the lookup table, not the data, so I'll call it `varietal`. In the export method that writes the ElementDefinition XML, the loop variable `dv` is the definition from `lDV`. The element's actual value, which `e.getDataValueofElement(dv.Tag)` returns and `Calculator.calculateDVFormula` may replace, lives in `dv2`. Next to `dv`, `dv2` looks like a second definition rather than the element's own value. `elmtDV` makes that difference clear where the code checks `Value` and `Type` and calls `app.getTranslation`.

Both `getListDefinition` and the static `getReportDefinition` compare their argument with `l.Tag` or `r.Tag`. So the parameter is a tag, and `string` or `p_string` only repeats its type. I'll rename them to `tag` and `p_tag`. I'm keeping the `p_` prefix on the static method so it matches whatever convention that prefix follows. I'm also choosing not to restructure anything else, such as the early `break` loops or the fallback to the first list definition. Mixing a rename with logic changes would make the review harder.

Renaming a Java parameter doesn't change the method signature, and each renamed local is only used inside its own block. Nothing outside this file should need to change, but I'll still search the project for any reflection or string-based use of these names to be sure. I need to rename every use consistently within its scope. For `elmtDV`, that includes the reassignment from `calculateDVFormula`, the null check on `Value`, the drop-down `Type` check, and both `serializer.text` calls. One missed use would simply not compile, so the compiler catches any slip.

Behaviour should not move at all. A test, or an existing one if there is one, should check that the exported XML is identical for elements with a formula, with a drop-down type, and with a null value. It should also confirm that `getListDefinition` still falls back to the first entry for an unknown tag, and that an integer VARIETAL value is still migrated.